Showing a rewarded interstitial a second time after it has already been shown crashes the app. Instead, the second show should fail quietly, with the failure only logged. The load's event history should stay exactly as it was after the first show, so hosts that re-show an ad don't crash.

In AdResponseHandler, the failure branches for indexes 1 and 2 and the else branch (which covers index 5 and any unlisted index, logged as REWARDED_INTERSTITIAL) all call continuation.resume(FailureResult(error)) unconditionally. Once the load has completed, that continuation is already resumed. A show failure that arrives later, such as from a second show, resumes it again, which is probably where the crash comes from. The comments point to index 4 as already handling this by only logging a post-load show failure. I'll make these three branches match it by guarding the resume with !continuation.isCompleted and leaving the AdLogger.logEvent call as it is. That seems better than changing how show is dispatched, because the handler is the one place that knows whether the load already finished.

The test loads a rewarded_interstitial through MediationHost and shows it once. It then snapshots load.events, shows the ad again, and asserts that the events are unchanged. That pins down two things: there is no crash, and the second show adds no events.